The presenter accessor that callbacks use to reach their attached view is named `j()`. That name says nothing about what it returns, so every callback that shows or dismisses loading or updates a fragment is hard to read. Callers should use a self-describing name, with identical behaviour.

In this asset callback, `onStart` and `onFinish` show and dismiss loading only for type 4, through `presenter.j()` cast to `BaseMvpFragment`. The type 1 success path casts `j()` to `MyAssetFragment`, stores `marginSafety` and calls `updateMarginRisk()`. The method returns the view the presenter is bound to, but `j()` hides that. I'm giving it a meaningful name, `getUI()`, rather than leaving `j()` and adding a wrapper. Two names for one accessor would keep the confusion going.

This is a rename only. The casts, the type switches and the loading calls stay exactly as they are. The presenter's declaration probably needs the rename too, and every caller has to move at the same time: the voucher, ad, order, revoke, balance-flow and leader-cashflow callbacks, and others. That includes null checks such as BalanceFlowCallback's `isValid`. A build with no remaining `j()` references on presenters is the main check. Beyond that, tests should confirm that type 4 still toggles loading and type 1 still updates margin risk.